Progress in our screens is expressed under several competing names. The in-progress result is built with `Result.progress` and matched as `Result.InProgress`, and each screen drives the state flipper through a different call. I want one vocabulary, with contacts reloads built through `Result.loading`, so the code reads consistently and new screens stop adding yet another variant.

The contacts fragment builds an in-progress result in three places and passes it to `binding.stateFlipper.setStateFromResult`: when the search query changes, when a saved contact comes back unhandled, and in `handleAddOrEditContactResult`. Each then calls `viewModel.getContacts(forceRefresh = true)` and clears the adapter. The only thing that needs to change here is the factory name: `Result.progress(Unit)` becomes `Result.loading(Unit)`, in line with the in-progress variant being matched as `Result.Partial` rather than `Result.InProgress` elsewhere. Keeping `progress` as an alias next to `loading` is tempting, but two names for one thing is exactly the drift I'm removing. Dropping the old name lets the compiler find every caller I miss.

Behaviour should not change. These calls pass no swipe layout, so in the flipper's `setStateFromResult` the Partial branch still shows the progress view, because `isRefreshing` is not true. Other screens also need their flipper calls moved off `changeState`, `bindResult`, `setState`, `showState` and `loading()`. A test should check that changing the query or returning from add or edit leaves the flipper in its loading state with an emptied list.